The topic picker reports the user's selection from onDestroy, so rotating the screen or any other configuration change fires the selection callback in the middle of picking, and it can fire several times for one visit. Recreation also throws away what the user has ticked and falls back to the topics that were passed in at launch. The caller should get the final selection exactly once, when the user actually leaves the screen. Choices made so far should survive recreation. The static callback should not be kept around after the screen is gone.

Right now SelectHuatiActivity calls onSelectCallBack from onDestroy every time, passing adapter?.selectedList. onDestroy runs on recreation as well as on a real exit, so a rotation hands the caller a partial result and the callback fires again later. onCreate always reads the preselection JSON from intent.getStringExtra(DATA_TYPE). After recreation the adapter is rebuilt from the launch extras, and whatever the user toggled is lost. The callback is held in the companion object and never cleared, so it outlives the activity and keeps whatever it captures alive.

I'll put the callback behind isFinishing inside onDestroy and null it out straight after it fires. That keeps the "report on exit" behaviour without moving it to back-press or a confirm button, which might not cover every way the screen closes. Checking isChangingConfigurations would also work, but isFinishing is more direct: it also leaves out the case where the system kills the activity, when there is nothing to deliver. For state, I'll write the current selectedList into the saved-instance Bundle as JSON under the same DATA_TYPE key. On create I'll read savedInstanceState first and fall back to the intent. The existing parsing path then handles both sources with no new format. If the adapter is null nothing is saved, and the intent value is used, as before.

I should check that callers don't depend on getting interim callbacks. They may also need to cope with the callback now being cleared. Tests should cover three things. The callback should not fire across a recreate. It should fire exactly once on finish, with the selection as it stood at that point. The ticked items should still be preselected after recreation.